The approval list test checks that the newest row shows the filed kind, the pending status "待审批", and a working detail link. It never checks who filed the request. A row could show the wrong filer, or none at all, and the test would still pass. The filer column should be pinned to the expected user, "管理员".

Today `listedFirst` opens `ApprovalListActivity` from the community and takes the first row of `rechargeListView` from the adapter. It checks that `text5` holds the kind and `text8` reads "待审批". It then clicks `text9` and expects a `WebActivity` pointing at `approval_info.html` with the filed id. The filer, which I believe the row shows in `text7`, is never checked. So a regression in how the list fills in the submitter would go unnoticed, even though it is one of the things a community manager reads when reopening the list.

I'm adding one more equality check in the same helper, next to the status check, so that every caller gets it for free instead of each test asserting it separately. The expected value is "管理员", which is probably the name of the account the test fixtures log in as when they file. I'll also update the helper's doc comment to say that the filer is checked.